PaymentAuthInfo validates its constructor arguments and the parcel in writeToParcel through a helper with an unclear name, ym8. Readers cannot tell what these checks do without tracing that helper. The class should reference the argument-check helper by the same readable name that the rest of the codebase is moving to. Its null-check behaviour and its parcel format should stay exactly as they are.

Today the constructor passes paymentAuthUrl, paymentAuthContextId and targetPackageNames through ym8.f with each parameter's name, and writeToParcel passes the parcel through ym8.f under the label "out". It then writes url, context id and the package list in that order. The f call is probably a non-null assertion that reports the given name. The problem is readability only, because nothing about ym8 says what it is. Many other classes in the unnamed package are being given an Intrinsics import in the same effort, so I am converging on that name. I am not adding local null checks or Objects.requireNonNull, because that would make this class differ from the others and could change the exception type or message.

I am swapping the import and the four call sites and keeping the labels and argument order. The other files import kotlin.jvm.internal.Intrinsics, while this file resolves Intrinsics from the unnamed package. That mismatch needs a look to confirm the class exists there and has the same f signature. The list is still stored by reference. Tests should check that each null constructor argument fails and names the right parameter, that a null parcel fails with "out", and that a round trip through PaymentAuthInfoCreator still restores all three fields.